The explore tab's views have one-letter names: n, g, i, k, f and d. Code that touches them reads as binding.k.closeHeaderOrFooter() or binding.f.setVisibility(...), so nobody can tell what it acts on without opening the layout. The same applies to the tests that check the banner placeholder and click the store entry. Please give the video list, help entry, store entry, refresh container, banner placeholder and banner names that say what they are. Behaviour must not change. The goal is that the fragment and its tests can be read and maintained without cross-referencing the layout.

Today ExploreNativeFragment uses six binding fields.

- `binding.n` is the RecyclerView that gets the ExploreVideoAdapter.
- `binding.g` is the help-center click target.
- `binding.i` is the store click target.
- `binding.k` is the SmartRefreshLayout. It carries the load-more and refresh listeners and has `closeHeaderOrFooter()` called after every banner and video response.
- `binding.f` is a placeholder view that is set to GONE once a successful, non-empty banner response arrives.
- `binding.d` is the Banner that `initBanner` configures.

The types come from ExploreNativeFragmentLayoutBinding: RecyclerView, View, View, SmartRefreshLayout, View and Banner. Beyond the types, nothing in the names says which is which. Even a comment in the banner observer has to mention `binding.f` by its letter.

The cause is the view ids themselves. Data binding derives field names from the layout ids, so `R.id.n` becomes `binding.n`. ExploreNativeFragmentLayoutBindingImpl registers `R.id.n` through `R.id.d` in `sViewsWithIds`, and the abstract binding declares fields and constructor parameters with the same letters.

I could leave the ids alone and add descriptive accessors or local variables in the fragment. That would only hide the problem in one class. The tests would still say `tab.binding.f` and `tab.binding.i`, and any other caller would see letters. Renaming the ids at the source fixes every reader at once.

The new names are:

- `explore_video_list` for the RecyclerView
- `explore_help` for the help entry
- `explore_store` for the store entry
- `explore_refresh` for the refresh layout
- `explore_banner_placeholder` for the placeholder
- `explore_banner` for the Banner

Data binding turns these into camelCase fields such as `exploreVideoList` and `exploreRefresh`. The `explore_` prefix should also keep them clear of ids in other layouts.

Several places have to move together:

- The layout XML ids, which I still need to update and check.
- The abstract binding's fields, constructor parameters and assignments.
- The Impl's `sViewsWithIds` entries. I keep the same indices, 1 through 6, so the constructor order does not shift.
- Every use in the fragment: the adapter setup, both click listeners, both refresh listeners, the three `closeHeaderOrFooter` calls, the placeholder visibility, and the long builder chain in `initBanner`.
- The comment in the banner observer, so it names the placeholder properly.
- ExploreNativeFragmentTest, which asserts the placeholder's visibility.
- StoreMainActivityTest, which performs the click on the store entry.

I also need a search for any other references to `R.id.n`, `R.id.g` and the rest, such as styles, other layouts or findViewById calls. One-letter ids are easy to miss with a plain text search, so that check needs care.

Edge cases are mostly about not changing behaviour by accident:

- The refresh layout must still close after every banner response, including null or failed ones, and after every video response.
- The placeholder must still hide only when the response is non-null, successful, and has non-null data and non-empty content.
- The existing quirks stay exactly as they are: `viewModel.hasMore.getValue()` is unboxed in `onLoadMore`, and the network toast can fire after both the banner and the video responses.
- If another layout declares the same short ids, renaming them here must not break that layout's binding. That is another reason to search the whole project before removing the old ids.

For tests, the existing ones already pin the behaviour I care about once they use the new names. ExploreNativeFragmentTest checks that after a successful load the video adapter holds the expected items, the banner beans hold the expected URL, and `binding.exploreBannerPlaceholder` is GONE. StoreMainActivityTest clicks `binding.exploreStore` and expects the next started activity to be StoreMainActivity. Beyond that, a successful compile is the strongest check here, because any missed reference to an old field will fail the build.